Handlers in the class screens match network replies on bare numeric message codes such as 12548. The values are unreadable and easy to mistype, and nothing ties them to the request that produced them. Handlers should name the reply type they handle so the code reads and stays consistent.

In ClassListActivity the handler's switch has a case for 12548, which handles the reply from XSTClassNetManager.getClassList. The refresh listener's comment also calls it "the 12548 reply". The same literal-number pattern shows up across the other class activities: 12551, 12553, 12564, 12806, and the upload reply 2. The network manager should be the single place that defines these codes. I'll switch the case to XSTClassNetManager.CLASS_LIST and make the comment name it too, so readers can see which request the reply belongs to.

This only works if CLASS_LIST exists in XSTClassNetManager as a compile-time constant with the same value, 12548. A switch case needs a constant expression, and if the value changed, the handler would stop matching what getClassList actually sends. I still need to check that. Behaviour should stay the same: the empty-body rollback of page by 10 still applies. A test should confirm that a getClassList reply still reaches this branch, both on refresh and on load-more.